The stunned-effect tick procedure spawns its particle through an explicit cast to SimpleParticleType, and it imports that type just for the cast. This is noise the compiler doesn't need. Clean it up so the particle spawn behaves exactly as before.

Right now StunnedOnEffectActiveTickProcedure returns early when the entity is null. On a ServerLevel it calls m_8767_ with MinecraftMovieModParticleTypes.STUNNED_PARTICLE.get() cast to SimpleParticleType. It spawns 3 particles a little above the entity's height (y + m_20206_() + 0.3). The SimpleParticleType import is there only because of the cast. The registry object probably already hands back a type that the spawn call accepts directly. If it does, the cast adds nothing and only hides a type mismatch if the registration ever changes. That is still worth confirming in the particle types class.

I'll drop the cast and the now-unused import. I'll keep the coordinates, count, spread and speed exactly as they are. The same cleanup applies elsewhere: unused ParticleType and EntityType imports, the NoiseGeneratorSettings cast in the surface rules, and the SoundEvent cast in the record item. A build should confirm everything still type-checks. An in-game check should confirm the stunned particles still appear above affected mobs.